Saving a picture to the gallery from the picture details screen leaves the download's input stream open and the HTTP connection never ends, whether the image is decoded or the request fails partway. Repeated saves can pile up open connections and sockets. Both save paths, single picture and the second list, should always release the stream and the connection once the bitmap attempt is over.

Today both download branches in PictureDetailsActivity open an HttpURLConnection, set doInput, call connect(), read connection.inputStream and pass it straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect(). If connect() or reading the stream throws, the connection is simply abandoned. On success it is abandoned too. decodeStream returns null for data it cannot decode, and that null goes on to saveBitmapToGallery. I want to keep that behaviour as it is and only fix the resource handling.

I'll wrap the connect/read/decode steps in a try whose value is the bitmap, with disconnect() in a finally so the connection ends on every path. I'll read the stream through use {} so it is closed even if decoding throws. The try expression gives back the same bitmap (or null) as before, so the later saveBitmapToGallery call and the random-UUID file naming do not change. Exceptions still propagate as before. I only add the cleanup, not any new catch, and whatever surrounds this probably still decides how failures show up. Both branches get the same treatment. A test would be awkward at the network level, but it could check that disconnect runs and the stream is closed both when decoding succeeds and when connect() or the input stream throws.